The video controls overlay's composable body builds its root box by calling straight into Compose library internals: the size and modifier-materialization helpers, the UI node companion's constructor and setter getters, and `Unit.INSTANCE`. It also calls the click helper through a package-qualified `unnamed.` path. Other composables are moving to the project's shared node-emission and modifier helpers, so this file now stands out. I want it to use the same shared helpers. Node setup should then be written one way across screens and can be changed in one place, while the overlay looks and behaves exactly as it does today.

Right now `VideoControlsOverlay` emits its root box by hand. It builds a fill-max-size modifier with `SizeKt.fillMaxSize` and materializes it with `ComposedModifierKt.materializeModifier`. It calls `startNode` and creates the node from `ComposeUiNode.Companion.getConstructor()` when inserting, or calls `useNode` otherwise. Then it writes the measure policy, the composition locals and the boxed composite key hash through the companion's setter getters. It calls `reconcile` with the deactivated-node assertion and sets the materialized modifier. The two seek tap areas and the preview overlay use `SizeKt.fillMaxSize` for their own fills. The tap areas build their clicks through the fully qualified `unnamed.ClickModifiers.clickable`, and the body returns `Unit.INSTANCE`.

The trouble is not behaviour but where the dependencies point. This composable carries its own copy of the companion-getter lookups. Other composables are being moved onto shared helpers: `ComposeHelper`'s setter constants, a node factory constant, and shared size and materialize helpers. If this file stays as it is, node setup is written two ways. Any later adjustment to how nodes are emitted would then need edits in two styles.

I'll swap each library call for its shared counterpart and leave the structure alone. `SizeHelper.fillMaxSize` takes the place of `SizeKt.fillMaxSize` at all four call sites. `ModifierMaterializer.materialize` takes the place of the materializer, and `ComposeNodeFactory.NODE_CONSTRUCTOR` the constructor getter. `ComposeHelper.SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN` stand for the measure-policy, locals, key-hash and modifier setters. The constant names are unclear on their own, so I need to check that each maps to the right setter. Passing the locals setter where the measure policy belongs would still compile and would break layout quietly. The `reconcile` call becomes `ComposeNodeUpdater.applyKeyHash(composer)`, and I still need to confirm it does the same deactivated-node step. The neighbouring composable uses `ComposeNodeUpdater.commit` for that slot, so I should check whether these two are meant to be the same helper. The return becomes `UnitValue.INSTANCE`, and the click call drops its `unnamed.` qualifier.

I'm not collapsing the whole startNode-through-modifier sequence into one box-emitting helper, even though the repeated block invites it. The surrounding code depends on that exact order and on `endNode` at the very end. Child content, remembered values and replace groups sit between start and end. A single wrapper would need to take a content lambda, and that would change group structure and slot layout. Replacing call for call keeps the slot table the same.

The edge cases are mostly about keeping the order and the values. The measure policy, locals, key hash, assertion step and modifier must still be written in that sequence before any child is emitted. The key hash must stay boxed as an `Integer`. The insert and reuse branches must keep creating the node on first insertion and reusing it afterwards. If `UnitValue.INSTANCE` is not the same object as `Unit.INSTANCE`, a caller that checks the result could behave differently, so that needs a look. Dropping the `unnamed.` qualifier only works if `ClickModifiers` resolves from this file's package or imports. That also needs checking, along with whether any import has to be added.

To test it, I'd compose the overlay with seeking allowed and again with it disallowed. The root box should fill the screen and hold the same children as before. The end and start tap areas should still fire their seek actions when tapped. Recomposing should reuse the node instead of creating a new one. The preview should show only when `canSeek` and `showPreview` are both true.